The per-tier accessors on ChallengesStats and MountainStats have names that don't match what they return. The one that returns an enemy rarity is called a "color", the enemy level is a "stage count", and the loot entries are "objectives". The reward-random accessor is being renamed in the same pass. GameModes still uses the old names, so it needs to follow the renamed API. The goal is for every challenge and mountain query in GameModes to return the same value as today, and for its defaults and public entry points to stay unchanged.

GameModes is a thin dispatcher. Each query switches on the BattleMode. The three CHALLENGES_ modes (MAGIC_IMMUNE, ONLY_DRAGONS, PHYSICAL_IMMUNE) forward to ChallengesStats.getInstance(), and THE_MOUNTAIN_CAVES and THE_MOUNTAIN_SUMMIT forward to MountainStats.getInstance(). Every other mode gets a fixed default: CampaignLevelKind.DEFAULT, 1, 1, Rarity.WHITE, 0, or an empty list. getRewards also takes the LOOT random stream from store.getRewards() before choosing per mode. None of this logic is wrong. The trouble is the names it calls. getDifficulty returns a CampaignLevelKind, getColor returns a Rarity, getStageCount and getChanceCount feed enemy level and star values, getBonusAmount feeds an exp amount, and getModifiers and getObjectives return enemy and loot entry lists.

The stats classes and the rewards holder are taking clearer names, so this file has to follow. The mapping is getDifficulty to getEnvironment, getStageCount to getEnemyLevel, getChanceCount to getEnemyStars, getColor to getEnemyRarity, getBonusAmount to getExpReward, getModifiers to getEnemyEntries, and getObjectives to getLootEntries. getRandom(AudioTrack.LOOT) in getRewards becomes getGenerator. The screens are moving the COMBAT stream to getGenerator too, and commit/rollback become markPending/restoreSeed. I won't assume the old getRandom disappears everywhere. LootCalculator still calls getRandom on its model's rewards, and that still needs a look.

I could keep the old accessor names as thin delegates on the stats classes and leave GameModes alone. I'd rather not. Two names for one value is exactly the confusion this rename is meant to end, and GameModes is the main consumer, so it should read correctly. I am keeping GameModes' own public names as they are. DifficultyAttackScreen still calls GameModes.getDifficulty and GameModes.completeRun, so renaming them here would spread the change without need.

The main risk is a crossed mapping that still compiles. getEnemyLevel and getEnemyStars both probably return int, and getEnemyEntries and getLootEntries both return collections. Swapping either pair would build fine but feed wrong data into battles and rewards. I'll match each case to its old call by position rather than by type. Both branches of every switch, challenges and mountain, must get the same new name. The default branches must keep returning exactly what they return today. In getRewards, the LOOT stream must still come from the same store and track. The screens rely on LOOT being committed on a win and restored on a loss, so a replay after a loss rolls the same way.

The other call sites of the old names need to move in the same pass: the screens, probably the UI that shows tier info, and anything else calling the stats accessors directly. The compiler will flag any leftover old name once the stats classes drop it. Keeping ChallengesStats and MountainStats in lockstep matters because GameModes treats them symmetrically.

A test should pin down, for every challenge and mountain mode and each tier, that every GameModes query equals the matching stats accessor. That covers environment, enemy level, stars, rarity, exp reward, enemy entries and loot entries. The level/stars and enemy/loot pairs need fixtures with distinct values so a swap would show. A campaign mode should still get CampaignLevelKind.DEFAULT, 1, 1, Rarity.WHITE, 0 and empty lists. getRewards with a fixed LOOT seed should give the same items before and after.